The base class for bridge responses and the logging helper have been moved to new packages, and their method names have changed. BaseAdView and the other classes that log errors still point at the old locations and names, so they no longer compile. They need to follow the new API so the build works again and behaviour stays the same.

BaseAdView extends GameSdkBridge and overrides hasItems and parse. getItems returns the items array only when isReady and hasItems both hold, and otherwise returns null. When parsing fails, the code logs through Logger2.logError. GameSdkBridge now lives under a server.net.http.model package and Logger2 under a core.common.util package. The bridge contract's methods are now named isSuccess, isValid and parseBody, and Logger2 exposes error instead of logError. I am not restoring the old names with aliases or shims. I update the imports and rename the overrides, because the @Override annotations only compile if the names match the new base class. The non-empty-items check and the null result from getItems keep their current logic.

The same rename of the Logger2 import and of logError to error has to be applied at every call site. That includes HostRuleParser, the four catch blocks in ActivityHolder, and probably other files that need a search. ActivityHolder's AdConfigProvider import still comes from the old package, so I should check whether that class is staying where it is. A test should confirm that getItems returns null when items is null or empty, or when isSuccess is false. It should also confirm that parseBody still handles a malformed object by logging the error without throwing.